On the scan-to-charge screen, the camera scanner is not driven by the activity's lifecycle. When a code is recognized and the charge-starting screen opens, the scanner stays live, and coming back to the screen does not reliably resume scanning. The scanner should pause when a code is accepted and resume when the user returns.

Right now `onResume` in `ChargeByScanAcTemp` only calls `super.onResume()`. The scan result callback takes the first result's `getOriginalValue()` only if it is non-empty, stores it as `startChargeBean.qrCode`, and launches `ChargeStartingAc` with request code 10005. Nothing tells `remoteView` to stop. The camera probably keeps decoding in the background and could fire the callback again, launching a second start screen. And since `onResume` never resumes `remoteView`, scanning may not restart once the user comes back.

The simplest fix is to call `remoteView.onResume()` from the activity's `onResume`, and to call `remoteView.onPause()` inside the accepted-result branch just before starting the next activity. Pausing there, rather than only in `onPause`, stops the scanner the moment a code is accepted. A second result can then no longer slip in before the new activity takes over. I still need to check whether other lifecycle methods, such as `onPause`, `onStart` and `onDestroy`, already forward to `remoteView`, because its pause and resume calls should stay balanced. A test should confirm that one scan launches exactly one start screen, and that returning to the screen resumes scanning.